The touch analyzer package has several overlapping callback interfaces that do the same job under different names. One view uses a query and handler pair, another uses a listener pair, and a third uses yet another. This makes the views hard to compare and keeps the analyzer from having one registration path. MultipleImageView should move to the single shared pair of callback interfaces that the other touch-driven views now use. Its single-click handling on image tiles must behave exactly as it does today.

MultipleImageView currently implements BehaviorHandler and BehaviorQuery. In its constructor it passes itself twice to touchAnalizer.registerBehavior for SINGLE_CLICK. A click first comes back through queryBehaviorType and then through handleTouchBehavior. The analyzer is being consolidated around two interfaces. BehaviorListener is asked on the down whether the gesture belongs to the view: returning 1 refuses it, and any other value claims it. BehaviorFilter receives the recognized behavior through accept. In the analyzer, registerBehavior already takes a listener and then a filter. That means the old query role maps onto BehaviorListener.dispatchBehavior, and the old handler role maps onto BehaviorFilter.accept.

I will rename the two overrides and swap the implemented interfaces and imports. I will not touch the bodies. Both methods keep their existing parameters: the behavior type, float x and y, and the int para. For accept, that int is what the analyzer delivers as the index, so the hit-testing logic carries over unchanged. I also need to update the constructor comment so it names dispatchBehavior and accept. I could have kept thin adapter interfaces under the old names, but then the package would still have parallel vocabularies, and removing those is the whole point. VoteMediaArea and ChannelPicMediaArea are moving the same way. Any other implementers of the old BehaviorHandler or BehaviorQuery probably need the same treatment before those types can go, so I need to look for them across the project.

The easy mistake here is to swap the roles and put the hit test that decides ownership into accept. The mapping has to follow the order the analyzer calls the methods in, not just the similarity of the names. A test should pin down two things. A single click inside an image tile reaches accept with that tile's coordinates and triggers the same action as before. A down outside any tile gets 1 from dispatchBehavior and is refused.